Across the Java FFI converters, including FfiConverterTypeGemRecipientNext, allocationSize_I7RO_PI methods wrap their long results in ULong.constructor_impl and import kotlin.ULong. That dependency is unnecessary. The methods should return the computed long size directly and produce the same byte counts.

Right now the Amount and Confirm branches of allocationSize_I7RO_PI in FfiConverterTypeGemRecipientNext each build a long sum of 4 plus the nested converter's size. For Amount the nested converter is FfiConverterTypeGemPaymentRecipient, and for Confirm it is FfiConverterTypeGemTransferData. The branch then passes that sum through ULong.constructor_impl before returning it. The method's declared return type is long and the sum is already a long, so the wrapper adds no value. It also pulls in the kotlin.ULong import. I plan to return the sum as is and remove the import. I'm leaving the arithmetic, the variant checks and the UnreachableBranch fallback untouched.

The same wrapper appears in many sibling converters, so the cleanup needs to happen in all of them. One converter, FfiConverterTypeGemPostProcessingFailure, uses the fully qualified kotlin.ULong.constructor_impl form. A plain text replacement on that form would leave "kotlin.(" behind, which does not compile, so that file needs a closer look. A test should check that the Amount and Confirm sizes still equal 4 plus the nested converter's size.